The fill operation's undo bookkeeping uses a general record utility that doesn't say what it is. For a fill, the undo step snapshots the target area before the fill and then attaches the filled ranges afterwards, so that undo puts the cells back. The helper's name and its "build edit" call hide that purpose. The fill code should express this directly, using an undo action that is plainly about matrix (cell-range) snapshots, so that the fill/undo path is easier to read and maintain. Undo behaviour itself should stay exactly the same.

Today, when undo is not suppressed, the fill creates a CompoundEdit. It constructs a RecordUtil with bookName, pos, null and true, and adds it to the edit first. After the fill it calls monitor.buildEdit(this.ranges) and adds the result, along with the row height edit and the outline edit, before ending the compound edit and recording it. The type is doing the job of an undo action for a cell matrix, and the name RecordUtil does not say so. I'm switching the local variable and its construction to MatrixUndoAction with the same constructor arguments, and replacing buildEdit with withMatrices, which states that the ranges are being attached.

The renaming has to land in the class's own file and at every other caller of RecordUtil and buildEdit. I still need to search the project for those. The ordering stays the same: the monitor is created and added before the fill runs, and the ranges are attached afterwards. A regression test should fill a range, undo, and check that both cell values and row heights return to their original state. It should also check that with suppressUndo set, no edit is recorded.